When the forced local emchat update finishes, the success and failure notifications run while other threads may still be registering callbacks or reading the status. Callbacks can be missed, run twice, or trigger concurrent-modification errors. Completion should notify every waiting callback exactly once, reliably.

Right now callbackSuccess and callbackFailed set status to Status.DONE and then iterate the callback collection directly, calling onSuccess or onFailed on each entry. Nothing guards that iteration. If another thread adds a callback while the loop runs, iteration can fail. The collection is also never emptied, so a later run on the same instance would notify old callbacks again. The comment notes that failure also sets DONE so the instance can be asked again, and that makes stale callbacks a real risk.

I'll set the status, copy the callbacks into a new HashSet and clear the original inside a synchronized (this) block, then call them outside the lock. Running user callbacks while holding the monitor could deadlock or re-enter, so they stay outside. The registration path and the status checks still need a look to confirm they synchronize on this too. A test should check that each registered callback fires once and that a second completion does not notify it again.